When an offer is opened from the results list and swiped through, an offer whose listing has empty or non-numeric coordinates should still open. It should show without a map option instead of breaking. When the listing cannot be loaded, for example because the service does not answer in the chosen language, the loading spinner keeps turning and the user is told nothing. The spinner should stop and a message should explain the failure. Pressing a volume key while reading offers should not close the screen. These cases need tests so they stay fixed.

In the fragment that loads one listing, OfferViewFragment, the success listener reads latitude and longitude with Double.parseDouble on data.getString. An empty or non-numeric value throws NumberFormatException. The surrounding catch only handles JSONException, so it does not catch this. When a JSONException does occur, the catch only logs the response. The progress bar mPbar stays visible and the user gets no feedback. ShowOfferActivity has the same coordinate parsing and notes in a comment that the JSON catch misses it.

I want data.optDouble with a default of 0 in both places. Zero already means "no location" here, so I need no new sentinel and no extra try/catch around each field. My guess is that the map menu item is hidden when the location is zero. I still need to check that. In the JSON catch I hide mPbar and show a toast through the hosting StepstoneFragmentActivity. That way a failure ends with a message instead of an endless spinner.

In the swiping activity test I add a helper that searches, clicks the first offer and starts the swiping activity. If asked, it first sets languagePref to "xx" so the listing request fails. It finds page 0 through the fragment tag "android:switcher:" plus the pager id plus ":0". Then it idles until the spinner is gone or the WebView inside web_view has load data. Waiting on either condition covers both the success path and the failure path. The WebView is probably the first child of web_view, so I cast getChildAt(0).

The tests then pin three things. First, the "translator" search, which probably yields an offer without usable coordinates, opens with menu_map not visible. Second, a failed listing leaves web_view_progress GONE, and the latest toast reads "The service does not answer in this language." I still have to confirm which string resource gives that text on this path. Third, in the existing swipe test, a volume-down key press does not make the activity finish before back is pressed.